In VideoCreekAdapter's getView, a cached cursor is sometimes not moved to the row it should point at. The outer cursor keeps its old position, so a list item can show data from the wrong row. Each item should reliably show the data for its own position.

Today getView unwraps the CachedCursor through getWrappedCursor2 and calls moveToPosition on that wrapped cursor directly. Only the inner cursor moves. The adapter's own cursor, from getCursor(), still holds its previous position. Later it may skip or misroute the move to the mapped row, because it thinks it is already where it needs to be. I take this to mean the outer cursor's position check short-circuits when its recorded position has not changed, though I still need to confirm that in CachedCursor.

My fix is to move through getCursor() instead. The outer cursor then moves the wrapped one and keeps its own position in step. I keep the failure path as it is: it logs, closes cursor, and clears positionMap plus the other map. The comment says the closed check after it also triggers. That comment now also explains why the move goes through the outer cursor.

I still need to check one thing: does getCursor() always return the same CachedCursor that was unwrapped here? If it does, the close and clear on failure still act on the right objects. A test should scroll away from an item and back, then check that the bound row matches the position. It should also check that a failed move still falls back cleanly.